In the exam free-text editor, the formatting help button for the sample solution text does not tell authors which markup they can use. Its body points at heading and bold wrappers, not at the actual supported formatting and MathML syntax. Authors need that reference while they write sample solutions.

The button takes a localized title, and its HTML starts with a localized intro in an h2. It then appends FormatHelper.wrapHeading1 and FormatHelper.wrapBold, separated by two line breaks, and closes the html tag. Elsewhere, FormatHelper.wrapBold is called as a helper that takes a string, as in the lock request dialog. Using it as a bare value here probably doesn't compile, or at best inserts something that is not help text. Either way, the dialog cannot show the authors the syntax they need.

The formatting descriptions that match what the PDF output renders should come from PdfFormatter, since that is what turns the text into PDF. So I'll append PdfFormatter.fullFormatting and then PdfFormatter.mathmlFormatting. The h2 intro, the two line breaks and the html wrapper stay as they are. I need to check that both members are plain HTML fragments that fit inside this html wrapper. A test should pin down that the button's text contains the intro, then the full-formatting description, then the MathML description, in that order.